The More screen's presenter no longer matches the shared contracts it depends on, so it needs to be brought back in line. The data manager now exposes the API clients as properties rather than methods. The preferences store has different names for reading an optional string, dropping a key, reading the user record and clearing the session. The icon, tab-colour and badge helpers are plain functions, and the More presenter's callbacks have been renamed. The screen must keep behaving exactly as it does now: same sections and badges, same device deregistration, and same logout handling.

Today MorePresenter2 gets its clients by calling sessionStore.courierApi() and sessionStore.showboatApi(). It filters and decorates items through extension-style helpers: item.name.moreIcon, index.tabColor and formatBadgeCount on the count. It reads and clears the device id with getString and remove, reads the logo from prefs.userRecord, and wipes prefs with clear() after a successful logout. It also overrides itemClicked, notificationReceived and navigationChanged. Around it, AppDataManager now exposes sessionStore as a property. HomePresenter2 already calls the More helpers as functions, tabColor(i) among them, and it now imports icon and title from app.more. So this file is the one still written against the old shapes.

Adding compatibility shims, such as extension wrappers around the new helpers or old-named prefs methods, would keep this file untouched. I'd rather not do that. Those shims would leave two spellings of the same operation in the codebase, and other presenters are already moving to the new names. The better fix is to update each call site: the API clients become properties, icon(item.name) is used both for filtering and for the item's icon, tabColor(index) replaces the extension, and formatBadgeCount(it) goes inside a let so a missing count still falls back to an empty string.

Behaviour has to stay put, and several details are easy to break. Items whose icon is 0 must still be dropped before the index is incremented, so tab colours keep lining up with visible positions. In deregisterDevice, a stored but empty id is still skipped and left in prefs. The id is still cleared on both success and failure of the delete, and the failure is still recorded as an ApiError. I'm swapping getString for getStringOrNull on the assumption that the new name keeps the null-when-absent contract that the ?.run relies on. That's worth a look, because a version that returns an empty string instead of null would quietly change which branch runs. Likewise, I need to confirm that clearSession wipes what clear() used to, because logout only clears prefs and returns to landing on success.

Beyond this file, the MorePresenter interface and every caller have to move to onSectionSelected, onNotificationReceived and onNavigationChanged. That probably means the More view and whatever forwards push notifications and navigation changes. The comment in attach that names the navigation-change callback should follow the rename so it doesn't point at a method that no longer exists.

A test should pin down the visible output. Given a navigation with an item whose icon resolves to 0, setSections should omit it, and the colours should follow the positions of the remaining items. Badge text should be empty before the first badge fetch and formatted afterwards. Selecting a known page name should open the matching screen, and an unknown name should do nothing. For deregistration, an empty id should leave prefs untouched, while a non-empty id should be cleared whether the delete succeeds or fails, with an ApiError recorded on failure. Logout should clear the session and return to landing only when the call succeeds.